VerifyCodeCallback still starts its verification-code countdown through unreadable RxJava references with short cryptic names, and it imports ToastUtils from an older package. This makes the countdown hard to read and maintain. It should use the standard RxJava and Android scheduler API, like the other callbacks being updated alongside it.

Today, when the send-verify response has status 1, VerifyCodeCallback shows a success toast. It then builds an interval chain from h_2.a(0, 1, SECONDS), calls A(59), and applies b(...) and a(...) with scheduler references named only e.a.h.b_2.Pk() and b_2.Bk(). Finally it subscribes a CountdownObserver. Any other status makes tvGetVerify clickable again. The names say nothing about what they do. SendVerifyCodeCallback and VerifyPhoneDialog use the same chain shape, and they are moving to Observable.interval, take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I map this chain onto that same shape rather than wrapping the old calls. The ToastUtils import moves to app.util, as in the sibling callback.

The behaviour must stay the same. The interval still starts at 0 with a 1-second period, and the chain still takes 59 items. Work is subscribed on io and observed on the main thread, so CountdownObserver can still update the dialog's label. The non-1 branch stays untouched. A test should pin down that status 1 gives 59 ticks on the main thread and then completion, and that any other status re-enables the button without a countdown.